The wallpaper chooser popup on the moon phase screen depends on a popup class with an unclear name, h0_2, whose fields and methods are single letters. Nobody can tell what the code does. It should use the standard appcompat ListPopupWindow API, and the menu should behave exactly as it does now.

WallpaperChooserItemClick stores the MoonPhaseActivity and the popup instance it was handed, which today is typed as h0_2. MenuClickListener builds that popup in case 1. It sets the anchor, width, item listener and gravity by writing single-letter fields (G, w, H, D) and then calls t() and a(). The type and calls are unreadable, so I'm switching to androidx.appcompat.widget.ListPopupWindow and its public setters. Only the import, the field type and the constructor parameter change in this class. The listener logic is left alone, so it probably still dismisses the popup through the stored reference.

MenuClickListener has to move to the same type in the same pass, or the constructor call won't compile. I read t() followed by a() as setModal(true) followed by show(), and I'd confirm that against the old popup's behaviour. The 100 floor for width is unchanged: setWidth runs only when the widest measured title is larger than 100. A test should open the popup from viewMenuMoreHolder and check that it is anchored there, aligned to the end, and modal. It should also check that tapping the dynamic wallpaper entry reaches WallpaperChooserItemClick.